The QR code model still builds its Retrofit service through RetrofitManager. The base library now provides HTTP services through ApiClient, and other modules are moving to it. The QR-code state update should go through the same shared client so the notification module stays consistent with the current networking layer.

QrCodeModel's update method builds a JSON request body with the "application/json; charset=utf-8" media type. It then calls RetrofitManager.getInstance().create(NotificationApi.class).updateQrcodeState(body) and returns that stream. The base module's networking entry point has moved: other call sites, such as WebNativeBridge's upload, already use ApiClient.getInstance().createService(ApiService.class). The old import is probably no longer the supported path, so this file has to follow.

The fix is a straight swap. I import com.telrolia.ecloudbase.http.ApiClient in place of the RetrofitManager import and call createService(NotificationApi.class) in place of create. The body construction, the NotificationApi interface and the updateQrcodeState call stay exactly as they are, so the request itself does not change. I still need to check that ApiClient's shared instance applies the same base URL, interceptors and headers that RetrofitManager did. If it doesn't, the QR state update could quietly hit a different host or lose auth. A test should confirm that updateQrcodeState still sends the same JSON body to the same endpoint.